The video list crashes when an item's remaining time arrives as an empty string. An empty value should show as "00:00:00" instead. Fully downloaded videos (100 percent) should also stop showing the play button alongside the delete icon.

In the list adapter, remaining time is parsed with `toLong()` on `currentItem.remainingTime`. The comment says so plainly: an empty or non-numeric string throws. Items whose remaining time is not filled in yet probably come through as an empty string, so binding such a row takes down the list. I want empty to behave like zero. The existing `remainingSeconds <= 0L` branch already renders "00:00:00", so mapping empty to "0" before parsing reuses that path. I'm leaving non-numeric input throwing, as before, and updating the comment to match. A test should check that "", "0" and a negative value all give "00:00:00", and that 3725 still gives "01:02:05".

In the `percentage == 100` branch, the delete icon, `playTime` and `progressLayout` become visible, but `playBotton` is never touched. A recycled view can keep a visible play button next to the delete icon. Hiding `playBotton` there fixes it. Other branches probably already set its visibility, but that needs a look.